The chat room's reconnect heartbeat checks connectivity through `NetWorkTypeUtils.d`, a name that says nothing about what it checks. Connectivity checks should go through one clearly named network helper used across the app, so readers can see the reconnect condition is "network available and connection not alive".

Every 3000 ms the heartbeat in ChatRoomLayout calls `onStartReconnect()` when two things hold: `NetWorkTypeUtils.d(getContext())` is true and `MessageHandler.getInstance().isConnectionAlive(mRoomId)` is false. The beat reschedules itself whether or not it reconnects. The name `d` does not say whether it tests "connected", "wifi" or something else, so the intent of the reconnect condition is unclear. The shared `NetworkUtils` class has `isNetworkAvailable`, which returns true when the active `NetworkInfo` is non-null and connected, and other callers such as DownloadPlayerCenter are moving to it. I'll switch the import and the call so the chat room uses that same helper.

The open risk is that `d` might have meant something narrower than "has a connected active network". I still need to read it to confirm the behaviour matches. Nothing else in this class needs to change, since the argument is still `getContext()` and the rescheduling logic is untouched. A test should pin down three cases: with no active network, no reconnect starts; with a connected network and a dead connection, `onStartReconnect()` fires; in both cases the beat keeps repeating.